Continuation classes such as BorderModeContinuation compare suspend results against the COROUTINE_SUSPENDED marker from an unclear type, app.coroutine.WWWWu30fWWWWu3b2u30f_2. They should compare against the standard Kotlin coroutine marker instead, so the suspend plumbing is readable and consistent with the rest of the coroutine code.

Right now BorderModeContinuation.invokeSuspend stores the result, sets the sign bit in label, and calls downloadAssetPack(null, this). If the value it gets back is app.coroutine.WWWWu30fWWWWu3b2u30f_2.COROUTINE_SUSPENDED, it returns that value unchanged. Otherwise it wraps the value in gc.Wou684Wou1134u684_2. The check itself is correct, but the sentinel's type has an unclear name. The same pattern appears in ScrollContinuation, RepositoryLoaderContinuation and VisibilityContinuation. The coroutine blocks such as PreferenceWriteCoroutine and FreeVipLoadCoroutine use the same unclear names for Continuation and CoroutineScope.

I'll switch the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leave the wrapping and control flow alone. A partial rename would leave two sentinels that look unrelated, so every continuation and coroutine block gets the same update, including the create, invoke and constructor signatures. I can't simply drop the old type without checking first. Each call such as downloadAssetPack must return the Kotlin singleton, and nothing else may still produce the old one.

A test should pin down two things: a suspending call returns the marker unwrapped, and a completed call gets wrapped.